TaskRunner calls helpers through opaque short names, such as a z.o0_2 logging method and a q9.g0_2 integer field. A reader cannot tell what these do without tracing them. The calls should go to the library APIs they stand for, so the code reads clearly.

In TaskRunner the "DeferrableSurface" warning about unexpected surface termination goes through z.o0_2.c. Elsewhere an int is read from q9.g0_2.a_4 before config.p(payload) runs. Both names hide their meaning. The "DeferrableSurface" tag suggests CameraX, so z.o0_2.c is probably Logger.w. The same q9.g0_2.a_4 read is being replaced with Util.SDK_INT in the callback runner, so that is very likely the ExoPlayer SDK level. I call androidx.camera.core.Logger and com.google.android.exoplayer2.util.Util directly and add their imports.

I am not adding local wrappers or new constants, because that would only move the unclear names somewhere else. The behaviour should stay the same: same tag, same message, same argument order. The unused local `a` stays as it is. Before relying on that, I still need to check that the old helpers match Logger.w and Util.SDK_INT. A test could check that the warning is still logged under the "DeferrableSurface" tag, and that config.p still receives the payload.